When a detail page or the nearest-places list is open, pressing any hardware key closes it, not only Back. Pressing volume up while viewing an apartment's details throws the user back to the list. Only the Back key should close these pages, and other keys should keep their normal behaviour.

In APA.onKeyDown, the first branch checks only that detailPage is non-null and visible. If so, it removes the fragment, shows previous and sets current. The nearest branch works the same way: it checks only visibility and then swaps back to home. Neither checks keyCode. So volume, menu or any other key press reaches these branches and dismisses the page. The smallest fix is to require keyCode == KeyEvent.KEYCODE_BACK in both conditions. I'd rather do that than add an early return for non-Back keys, because the remaining branches of the method still need a look and I don't want to change what they do. In Detail.onDestroyView I'll also dismiss the dialog if one is open, so a removed detail page doesn't leave it behind. That probably matters even more once the Back handling is done properly.

In the existing detail test, I'll send KEYCODE_VOLUME_UP and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending transaction would run. Then I'll assert that details_img is still there. The existing Back step after that must still remove the page and show vid_list.